The composable singletons in this UI file are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws, so anyone reading a call site has to open the object to find out. Each should be named after its content: the change-role icon, the back icon and the phone icon.

ComposableSingletonsUiKt holds three internal vars, each built with composableLambdaInstance under a fixed key with tracking turned off. lambda_1 draws an Icon for changing role. lambda_2 draws the auto-mirrored ArrowBackIos back icon. lambda_3 draws a decorative phone icon whose content description is null. The plan is to rename them changeRoleIcon, backIcon and phoneIcon and change nothing else. The keys -676860519, 283826139 and 1962285494, the false flag, the Function2 types and the icon bodies all stay as they are. The KDoc says each key must stay unique, so only the property names change. The same cleanup is happening elsewhere: ComposableSingletonsSendUiKt gets pickHeader and ledgerHeader, and DeleteResult.deleted becomes freedBytes.

Because the vars are internal, every reference inside the module to lambda_1, lambda_2 or lambda_3 on this object has to be renamed too, or the build breaks. I still need to find where they are used. The Send object has its own lambda_3, so I must keep the two objects' references apart when searching. A compile check is the main safeguard here. No test needs to pin down behavior, since the keys and bodies do not change.